MockLibraryFileDao cannot yet stand in for the real library-file DAO in tests. loadLive and updateImages still throw "not implemented," and load returns whatever the per-id LiveData happens to hold instead of looking the file up in the mock's cache. Tests that watch a single file or refresh its image sizes need these to work, so the mock should support them.

Today load(id) returns dao.load(id).value, which is whatever that LiveData holds at call time, and can be null. I want the synchronous lookup to search the cached list instead, by finding the entry in dao.cache.value whose id matches. The result is null only when nothing is cached or the id is absent. That mirrors how updateIsFavorite already works. loadLive can simply return dao.load(id), which is the LiveData the old load was unwrapping. The cache accessor is now a property, so getCache() calls become dao.cache. The same switch shows up in the other mocks and in EditTagsViewModel's use of tagSearchRepository.

For updateImages I follow the updateIsFavorite pattern. I find the cached file by id, replace its images with a fresh Images holding the four items, and pass it to dao.update. If nothing is cached or the id is absent, nothing happens. A test should check that updateImages changes what loadLive emits. It should also check that load returns the cached file, and that an unknown id gives null with no exception.